In SoundLevelView, when progress lands exactly on a third or two thirds of max (30 or 60 when max is 90), no color branch matches. The dots keep their previous colors and can disagree with what the level should show. Those boundary values should light one and two dots respectively.

Right now the coloring computes factor as max divided by 3 as a double. It then sets the paints through strict comparisons: progress below factor lights one dot, and progress strictly between factor and twice factor lights two. A progress exactly equal to factor or to twice factor satisfies neither condition, so paint, paint2 and paint3 keep whatever colors they held before. The comment already admits this gap. According to that comment, these values keep the previous colors, so the colors need to match what the level should show.

The smallest fix is to make the upper bounds inclusive, using <= factor and <= factor*2. The lower bound of the second range stays strictly greater than factor, so the two branches still do not overlap. Because factor is a double, exact equality only happens when max is a multiple of 3, like 90. I also have to update the comment. The branch for three dots probably needs a look to confirm its lower bound still lines up above factor*2. A test should pin down progress 30 and 60 with max 90, each giving the expected dot colors, and 29, 31, 59 and 61 as well.